The dropdown fields on our forms (meeting type, periodicity, subjects, merit reasons, status, dates and others) are meant as pick-only lists. Once something is chosen, reopening the dropdown should still offer every option, and a tapped row should match the right entry in the caller's list.

Today `ATVAdapter` is a plain `ArrayAdapter` subclass, so it keeps the default filter. That filter narrows the items to those matching the field's text. These fields take no typing (`TYPE_NULL`, `threshold = 1`), but the text set by a selection probably still narrows the list when the dropdown reopens. Positions then refer to the narrowed list, not the caller's. Each call site could clear the text or set it without filtering, but there are many such sites. I would rather give the adapter a filter that always reports the full count and just calls `notifyDataSetChanged`, so every caller gets picker behaviour at once.

While I'm in the adapter, I'll have it accept a nullable list and apply `orEmpty()` itself, and add an `Array` constructor. Callers can then drop `.toList()` and `.orEmpty()`. A null `subjectsList` before `showSubjects` runs still gives an empty dropdown. The constructor parameters become `resourceID` and `datesList`, so `GradesTeacherActivity`'s named arguments must change to match. A test should check that the full list still shows after a selection, that a clicked position indexes the caller's list, and that a null list gives an empty adapter.